In the reminder settings, the labels that show the reminder start and end times go through names about body-metric units: fields called weightUnitValue and heightUnitValue, getters getWeightUnit and getHeightUnit, and a formatUnit helper. The click listener for this screen is called SettingsClickListener2. None of these names says what the thing does, so the time-picker callback reads as if picking a time updates weight or height units. I want the names to say what they are, with no change in behaviour, so the code is easier to maintain.

In the picker callback, kinds 6 and 7 cast the target to SettingsClickListener2 to get the ReminderSettingsFragment. Kind 6 stores the end time and kind 7 the start time. Each then refreshes a label. For the end time it calls heightUnitValue with ReminderUtils.formatUnit(settingsManager.getHeightUnit()), and for the start time weightUnitValue with getWeightUnit. Every one of these is a thin alias. getHeightUnit returns getEndTime, getWeightUnit returns getStartTime, and formatUnit just calls formatCalendarTime. The behaviour is right, but the names are misleading: they talk about units on what the fragment's comment calls "body metrics" views.

I plan to call the real methods directly: getEndTime, getStartTime and formatCalendarTime. I will rename the fragment fields to endTimeValue and startTimeValue and the listener class to ReminderSettingsClickListener. I could keep the aliases and only rename the fields, but then the misleading API stays around for the next reader. So I will delete the aliases, along with other unit- or layout-named pass-throughs in AppSettings that probably have no remaining callers. I will also fix the BEVERAGE lookups that are misnamed as language flag and name.

Everything else that refers to these names has to change too. That includes every `new SettingsClickListener2(this, n)` in the fragment, the class comment of Callback, and the fragment's findViewById assignments for the two fields. I will keep the dispatch codes exactly as they are, because the fragment's comment warns that a changed number changes which action runs. The end time must still map to kind 6 and the start time to kind 7. A test should set a time through each kind and check that the matching label shows formatCalendarTime of the stored value, and that rescheduleReminders still runs.